Background alerts have gaps. When a message arrives in the room the user has open, nothing is heard, so a reply can go unnoticed; the app should play a short bell as a notification sound there, and only there. After the app is updated, alerts do not come back until the user opens it; they should resume as they do after a reboot. The call setup prompts (805, 806) can fire while the user is away from the window, and they should wait until the user is back on it. The notification tests should cover all three from the user's side.

The notification tests drive the app through Robolectric internals. The boot test looks up the one receiver that answers BOOT_COMPLETED with queryBroadcastReceivers, builds it by reflection and calls onReceive. The setup test reads shadowOf(activity).lastRequestedPermission and feeds onRequestPermissionsResult by hand. It then accepts either the full-screen-intent settings page or the battery optimisation page. Those tests say little about what a user sees. They cannot express "after an update", "back on the window" or "a sound played".

The first behaviour is the bell in the open room. Today a message in the visible room produces nothing, and the test of no alert while the app is visible only checks that nothing is posted. I want the room on screen to play a bell, probably a raw resource (R.raw.message_bell) on the notification stream, so the phone's notification volume governs it. The test has to set that stream to a non-zero volume. It also has to register media info for the bell's android.resource URI with ShadowMediaPlayer, or the shadow player cannot prepare it. It collects players through a create listener and counts those started on the bell URI. One message in the open room must bring that count to one. After backing out to the chat list, a second message must post no alert and must leave the count at one. That pins down that the bell belongs to the open room and not to the app being visible in general.

The second behaviour is the restart after an update. The process can die after an update just as after a reboot, and the receiver probably needs MY_PACKAGE_REPLACED in the manifest next to BOOT_COMPLETED. Rather than copy the boot test, I loop over both actions and repeat the same steps each time. First I deny POST_NOTIFICATIONS so the watcher ends, then grant it again. Bob then sends the action's name as his message, and I check that no alert carries that text. Only after the broadcast does the alert with that text have to appear. Using the action as the message text keeps the two rounds from passing on each other's alert. I deliver the broadcast through the device harness instead of reflection, so the manifest declaration itself is what gets tested.

The third behaviour is the prompt timing. The setup test now signs up with the window unfocused and then gives focus back. It reads what the device reports ("asks permission 805" with POST_NOTIFICATIONS, then 806 with RECORD_AUDIO) and answers through the harness. After granting the microphone, the dialog headed "Show incoming calls" must lead to exactly the full-screen-intent settings with the package URI. Accepting the battery page as well would hide a wrong target.

Setup elsewhere has to change because prompts now stay open until answered. In alertsOn, after alerts come on, I decline 806 inside runCatching, since the prompt may never be asked. Then I let the screen go idle and dismiss any remaining dialogs before opening Bob's chat. The calls tests need the same treatment for 805 and 806. There, the service checks move from shadow started and stopped services to the ongoing "Fonvi call in progress" notification appearing and then going away.

The edge cases I care about are these. A silenced notification stream probably should not ring, though I am only testing the audible case. The bell must not fire in the chat list. The focus change must not double-ask, which the sequential 805-then-806 reading helps show. Imports move with this: the reflection and PackageManager pieces leave, and the AudioManager, Uri, media player shadow and assertNotEquals imports come in.